The bill list view model is full of explicit downcasts whenever it reads the view model attached to an entity. Calls like sectionEntity.getViewModel() and bill.getViewModel() are wrapped in casts to SectionItemVM or BillItemVM, and the key from sectionMap is cast to SectionEntity. These casts are noise, and they hide type mistakes until runtime. I want entities to hand back their view model already typed, so callers in this list code read cleanly without casts. A wrong pairing of entity and view model should then be caught by the compiler, not by a ClassCastException.

Right now every place in this view model that pulls a view model off an entity casts it by hand. The time-match branch and the remove-from-section branch in the edit handling cast sectionEntity.getViewModel() to SectionItemVM before calling bindSection. The list rebuild and onExpandChanged cast bill.getViewModel() to BillItemVM before adding it to items or calling setEditable. The cause is probably that the shared entity base declares getViewModel as returning a generic base view model type, so every caller has to narrow it. The cast on entry.getKey() in onExpandChanged is just redundant, since sectionMap is already typed Map<SectionEntity, List<UserBillEntity>>.

I'd rather fix this at the source than add typed helper methods here. That means giving the entity classes a type parameter for their view model, or having SectionEntity and UserBillEntity override getViewModel with a covariant return type. Either way the casts here can simply go. The other files that change have to carry that typing: the entity base class, SectionEntity, UserBillEntity, and any setter that attaches a view model. The setters should take the matching view model type, so storing the wrong kind won't compile. Other callers of getViewModel elsewhere in the project still need a look, since some may depend on the old return type.

Behavior stays the same. The null checks on sectionItemVM and itemVM remain, and the identity comparison entry.getKey() == entity is unchanged. A test only needs to show that expanding or collapsing a section still toggles setEditable on its bills' view models, and that editing a bill's cash still rebinds the section total. Compilation itself checks the typing.